The parcel-reading code in this Creator is hard to read and review. It is full of explicit casts that the typed reader calls already make unnecessary. Several maps are declared with a broader type than they are. The last map loop shares a counter declared far above it instead of using its own. One case builds a local only to return it on the next line. I would like this tidied so the intent of each case is clear. The parcel read order and the values produced must stay exactly as they are, because any drift would corrupt restored state.

Today each case of createFromParcel reads fields in a fixed order, and the comments stress that this order matters. The ActivityResult, IntentSenderRequest, FragmentManagerState and CalendarConstraints cases wrap typed reader calls in explicit casts. These are Intent.CREATOR.createFromParcel, readParcelable with a class loader, and createTypedArray with BackStackRecordState.CREATOR. The theme case builds three LinkedHashMaps but declares them as AbstractMap. Its first two map loops use their own local i. The last map loop instead runs a while loop on an int named index, declared before the first loop, with a comment saying it serves only that later loop.

Nothing here is functionally broken. It is a readability problem. The casts hide the fact that reads happen left to right inside argument lists. The distant index counter makes the reader check that no earlier loop touches it. The AbstractMap declarations are broader than anything the code needs. I want each loop to own its counter, each map to carry its real type, and the casts to go where the generic return type already supplies the target type.

I could go further. I could add generic type arguments to the maps, or reorder the Month reads into the constructor call. I won't. The comment on case 23 warns that moving the third Month changes which field it lands in, so the three Month locals stay and are read in the same order. Only the pointless calendarConstraints local goes, and its constructor call is returned directly. In IntentSenderRequest the two readParcelable calls and the two readInt calls stay in the same argument positions, so evaluation order, and therefore read order, does not change. I am keeping the maps raw, as they were. Typing them is a separate decision.

One point needs a real check rather than an assumption. Dropping a cast on a generic readParcelable call lets the compiler infer the type from the constructor parameter. In CalendarConstraints, the old cast to DateValidatorPointForward would have thrown if some other validator came out of the parcel. If the constructor parameter is a wider validator type, that narrowing no longer happens at this call site. I should look at the constructor's signature. The same goes for BackStackRecordState.CREATOR: it has to be declared with its element type for createTypedArray to return the right array type without a cast. Intent.CREATOR's typing makes that cast redundant, probably without any effect at runtime.

The edge cases that matter stay where they were. A negative count still throws in the LinkedHashMap constructor before any entry is read. A zero count still yields an empty map. The loops compare with != against the count, exactly as before, including the rewritten last loop, which starts from zero just as index did. Repeated keys still overwrite in place, and null strings still pass through readString. Once no map is declared as AbstractMap, the java.util.AbstractMap import is unused and has to go. The LinkedHashMap and ArrayList imports remain.

A test should round-trip each touched case through a Parcel and compare the fields. For IntentSenderRequest, the two trailing ints should differ so that a swap would show. For CalendarConstraints, the three Months should be distinct, checking that the third still ends up in the last constructor slot. For ActivityResult, it should cover both the null-Intent and inline-Intent flags. For the theme case, it should cover empty maps, repeated keys that keep their first position, and null keys or values in the string map. It should also confirm that the ToolBar is read after all four collections.